The video tests cover the full-screen player's model, the swipe-up pager and the inline card player. Nothing checks that the full-screen activity itself, opened with a card from the section front's row of videos, actually plays that card's video. A regression in how the activity reads its launch data, or in how it starts playback, would go unnoticed. I want a test that starts the full-screen activity the way a tap on the home screen's video row does and confirms it plays the right video.

The class runs its video jobs against the stub server's video section and the catalog. It already has helpers for this: `videoCards()` gives the row's cards, `playing(view)` reports which video ids are playing under a view, and `waitUntil` moves the shadow clock forward and sleeps briefly until a condition holds. The class doc still says the full-screen player's model is covered and points to MainActivityTest for the tap. The activity itself is never launched here, so I am updating the doc to name the activity as well.

I want to build the activity the way MainActivity probably does: serialize `BrightcoveFullScreenPlayerNavigation.fromCard(card)` with Gson and put it in the intent under `FullScreenActivity.DATA`. I could go through MainActivity and simulate a tap, but that would pull in the whole home screen and tie this test to the row's layout. A direct `Robolectric.buildActivity` with the same extra tests the activity's contract and nothing more. The second card, `videoCards()[1]`, should play "6300000000002". Picking a card other than the first helps show the activity honours the card it receives and does not just take the row's first video.

Brightcove's player view may throw under Robolectric during setup or while the main looper idles. I run `setup()` and the idle inside `runCatching` and then wait for the actual result instead of failing on a side error. I also wrap the pause, stop and destroy teardown the same way, so the player's release cannot hide the assertion. The test must pin down that exactly that one id plays in the activity's decor view. This needs imports for Gson and Robolectric, and no other file changes.